On the exercise pause screen, pausing and then quickly resuming can leave two countdowns running at once. The display then flickers between values, and the finish step can run twice, opening the next screen twice. Resuming should always leave exactly one countdown running.

Right now each countdown is an anonymous CountDownTimer. It only stops itself: when onTick sees isPaused or isCanceled, the timer ends there. Resuming builds a fresh timer from timeRemaining and keeps no reference to the old one. The old timer may not have ticked since the pause, which can be up to 100 ms. If resuming clears isPaused in that gap, which is probably what happens, the old timer never sees the flag. It keeps running next to the new one, and both reach onFinish. The flag check cannot close this race on its own.

I will store the running timer in a countDownTimer field. The first timer goes into that field. Before resuming creates a new one, it cancels whatever the field holds, with a null check because the field is empty before anything has run. Cancelling an already-finished timer should do no harm. The same pattern repeats in the sibling pause screens, so they all need the same fix. A test should pause and resume within one tick interval, and also toggle pause and resume several times. It should then assert that only one timer updates the text and that onFinish fires exactly once.